The language chooser is harder to read than it needs to be. The dialog builder is written with a fully qualified type name, while the rest of the file uses the short AlertDialog name. The local adapter variable has the same name as its class, language_adapter, so every use reads like a static call. This is a readability cleanup only, with no change in behaviour.

In the dialog method, the builder is declared as androidx.appcompat.app.AlertDialog.Builder but constructed with the short AlertDialog.Builder. That mismatch suggests the short name already resolves to the appcompat class through an import. I still want to confirm the import is the androidx one before shortening the declaration, because if it were android.app.AlertDialog the two would not line up. The list's adapter variable is called language_adapter, the same as its class. Java allows that, because the local name shadows the class name in expression position, but it makes setAdapter and the getCount loop bound easy to misread. Renaming the variable to adapter is the small fix. Renaming the class would reach into other files.

Behaviour has to stay identical. Single choice mode, the adapter wiring and the loop that checks the stored locale against lng_values all keep their logic. Only the names change. That loop indexes lng_values by the adapter count, so the existing assumption that lng_values has at least as many entries as lng_titles still holds. There is no new logic to test. A compile plus a quick check that the dialog opens and marks the saved locale is enough.